Several fields in Constants have names that don't match what they hold. The AdMob interstitial is called adManager, selected gallery photos are called selectedVideos, and the privacy-page URL key is called playlistKey. Rename them to say what they are, so readers aren't misled.

Constants collects shared state under names that don't match their use. adManager is actually the com.google.android.gms.ads.InterstitialAd that initAds builds and loadAdRequest loads and shows. It sits next to a separate interstitialAd field, so "manager" adds confusion. Other fields are also off. selectedVideos holds picked photo paths. playlistKey is what PpolicyActivity reads the policy URL from. pendingPath is used as a video file extension, and lastValue and pendingUrl are used as file-name prefixes. I'm renaming these to admobInterstitialAd, selectedPhotos, privacyUrlKey, videoExtension, imageFilePrefix, videoFilePrefix and so on.

This is a rename only. The preference strings stay the same ("SO", "ST", "STH", "String_PL"), so stored data keeps working. Every reference has to move with the rename: FolderImageAdapter, PpolicyActivity, and the gallery, photos and video-player tests. Other callers probably need a look too. In this test, the ad-rate case should keep checking that the AdMob interstitial stays null at two taps and is created on the third, now under its new name.